When a user opens the data source tab of the cities layer and applies it without choosing a type in its list, the layer should keep its current data source and still show the shipped CSV file with its 10 cities. This case needs a regression test.

Applying the data source tab with nothing chosen in the type list should leave the layer as it was. The risk is that collecting the properties from an untouched tab produces an empty or default storage type, and the layer then drops its working source. The only change is a test in MainWindowTest, so I pin the behaviour there and don't touch production code. If the test fails, the fix probably belongs in DataStoragePropertyEditor's property collection or in how ThematicDataDisplayLayer.setProperties handles a missing type, and that still needs checking.

The test starts with openmap.properties and builds the editor through createPropertyGuiWithoutDefaultButtons with an Inspector. It records the current storage class, then calls getGUI and setProperties with inspector.collectProperties on the event thread, as a real user would. Loading may be asynchronous, so I poll isReady for up to 8 seconds. Then I assert that the class is unchanged and that getCount is 10.